The start-from-server test only checks application state after launch: config loaded and init flag set. It never checks where the start actually ends up. A launch that lands on the wrong screen or shows nothing from the server's data could still pass. It should also confirm the user ends on the home screen with its tab bar and first-tab content showing.

Right now startLoadsConfigTextsAndInitFeedFromTheServer starts the stub server and calls AppStarter.launch with a null argument and a 20-second duration. It then throws the returned value away and only asserts on ListenMainApplication: the initialised flag and the appName config value "Radio". The test already imports NoDataActivity, so ending on a fallback screen is probably a real possibility, and nothing here would catch it. Launch also has to render the home UI, and that part goes unchecked.

I'll keep the Activity that launch returns and assert its class is MainActivity. I'll use AppStarter.visibleTexts to collect the on-screen strings and check for "Main navbar home", which stands for the tab bar, and "Go Premium", which stands for the first tab's rows built from the server's data. Checking visible text is less brittle than looking up specific view ids. The existing app-state assertions stay. I still need to confirm that visibleTexts returns a List<String> and that those labels come from the stub server's texts.